The app's component base class declares entry points that don't match the interfaces Hilt's runtime asks for, namely the fragment-context-fix flag and the activity-retained component builder. Hilt therefore can't use the app component as those entry points. It should resolve them directly so that fragments and activity-retained components work.

Today AppComponentBase implements FragmentContextFix.EntryPoint from a contextfix package and an interface in Hilt's managers package named c_2.a_2, whose name is unclear. Hilt's runtime probably obtains these through EntryPoints with its own types, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the HiltWrapper_ActivityRetainedComponentManager builder entry point. A component that only implements look-alike interfaces fails those casts. I will keep the class an abstract marker, which AppComponent2 extends to supply inject and the other methods, and switch the implemented interfaces to the real Hilt types. Adding adapter classes that delegate would be heavier and wouldn't change what the runtime casts to.

AppComponent2 must still satisfy the methods the new interfaces declare, and that needs a look. The sibling markers move to Hilt's types in the same way: BaseFragment2, BaseActivity and BaseService. AppInjector becomes a GeneratedComponent, so EntryPoints accepts the component. A test should fetch the app component through EntryPoints as each of these entry points without a ClassCastException. It should also build an activity-retained component and read the fragment context-fix flag.